The main screen ignores destination changes. The toolbar, bottom navigation visibility, segment toggle buttons, status bar colour and the recorded current destination are never updated, so the options menu and chrome go stale. The main screen should keep all of these in step with navigation, including the start destination.

MainActivity gets its navController from the nav host but never registers a destination listener, so MainNavigationListener never runs. It is also out of step with the surrounding code. It refers to ViewIds.bottomNavigationViewId and appBarLayoutId, calls SegmentedFragment.buildToggleButtons with a segments argument, and launches DestinationChangeCoroutine. That coroutine takes an unclear s0_2 type and calls getPreferences(). I register the listener on the controller and point it at ViewIds.bottomNavigation and appBar, at ToggleButtonsHelper with components, and at the destinationChangeCoroutine extension, which takes a NavDestination and compares destination.id. The listener probably asks UserManager whether the Movies home-button shortcut is on. Nothing handles that click yet, so the flag returns false.

addOnDestinationChangedListener fires at once for the current destination, so a test should assert that currentDestinationId is the movies tab right after opening. The listener launches work in lifecycleScope. So after selecting the feed tab, the test should wait for the destination instead of calling idle() and asserting straight away.